The enchantment listeners mislabel their locals. The stripped Roman numeral is held in a variable called `lores`, and the random roll is called `Chance` even though it is compared against `percent`. I want the names to say what the values are, consistently in every listener, so the chance logic is easier to read and review.

In the Behead handler, `lores` is first a copy of `lore` and then reassigned to the text left after stripping `ChatColor.GRAY + "Behead "`. That text is the Roman level. `RomanNumerals.parseSmallRoman` turns it into the number used in the `Behead.Chance.` config key. The capitalised local `Chance` is the `random.nextInt(100)` roll, and `percent` is the configured chance, so the names are backwards. I'll collapse the two-step `lores` into a single `String level = lore.replace(...)` and rename `Chance` to `roll`.

Behaviour must not move. The comparison stays `roll < percent`, the roll stays 0..99, and the config key and parser call are untouched. The same rename should go across the Electric, Dodge, Leech, Craggy Exterior, Ice Armor, First Strike, Lifesteal and Magic Push listeners. In Leech the loop variable `lores` becomes `lore` and `lores1` becomes `level`. It's a pure rename, so the existing tests should pass unchanged. A check that a configured chance of 0 never drops a skull and 100 always does would pin the boundary.